The cart product row binding, like the other row bindings, dispatches and notifies its product and handler variables by raw integers (6 and 3). If the variable id numbering shifts, setVariable and change notifications silently target the wrong variable. These places should follow the ids the project actually assigns.

Right now setVariable in RowCartProductsBinding switches on literal 6 for product and 3 for handler. setProduct and setHandler call notifyPropertyChanged with those same literals. These numbers only hold while the project's generated variable ids stay in their current order. The set of variables already runs from category through testimonial, so adding another, or renaming one, can reorder them. After that, a caller passing BR.product would fall through to the default branch, and observers would get notifications for the wrong property. Nothing would fail loudly.

I'll use the named com.talsazo.BR constants in both the case labels and the notify calls. They are compile-time constants, so they remain valid in a switch. Keeping a local copy of the numbers would drift the same way. The dirty flag bits 0x1 and 0x2 stay as they are, because they are local to this class. The same substitution is needed in the other row bindings: faq, order, testimonial, images, categories and products. A test should set each variable through setVariable with its BR id, expect true, and check that an unrelated id returns false.